The 750 ms button debounce window is hard-coded in more than one place, in debouncedClicks and in SelectField's item-click throttling. Tuning it means hunting down each literal, and the places can drift apart. Click debouncing should come from one shared setting so every place behaves alike.

Right now View.debouncedClicks wraps ViewDebouncingClickOnSubscribe and applies throttleFirst with a literal 750L milliseconds. SelectField separately throttles onItemClickSubject with its own literal 750. Both mean the same thing, so only the first click in a window counts. But nothing ties the two values together, so changing one silently leaves the other behind. I'll move the duration into the existing Constants object as a Long milliseconds value and reference it from both call sites. That seems better than having SelectField call debouncedClicks, because its stream is a subject of item positions, not view clicks. The time unit stays MILLISECONDS at both sites.

The SelectField comment still says "750 ms". It's worth rewording so it doesn't go stale, and a search for other hard-coded 750 throttles is probably worthwhile. A test with a TestScheduler should pin down that two clicks inside the constant's window emit once and a click after it emits again.